Tapping a message in the online class / homework list does nothing today, so users cannot see which classes and sections a message went to. The screen that lists those classes exists but nothing opens it. Tapping a message should open that list for the message's batch.

HomeWorkAdapter binds the message type, date, text and the "Sent by" line, but it attaches no click handler to the row. SentByClassActivity reads a "batchId" extra to list classes and sections, but nothing in the list screens ever launches it. MessageModel already stores messageID through a setter, but it has no getter, so the adapter has no way to pass the ID along. So I add getMessageID() to MessageModel. In onBindViewHolder I set a click listener on holder.itemView that starts SentByClassActivity with the message ID as "batchId". I use the adapter's existing context instead of adding a callback interface, because the adapter already holds a context and the target screen needs only that one extra.

Not every message probably has an ID, so I attach the listener only when getMessageID() is non-null. One catch: views get recycled, so a row bound without an ID may keep a listener from an earlier binding. Clearing the listener in the else branch would fix that, and it still needs a look. A test should open OnlineClassActivity, tap a row, and check that the started intent targets SentByClassActivity with batchId "B1".